When a user starts a video recording from the camera and then cancels it, an empty video entry stays behind in the device's media store. That leaves junk rows in the gallery. A cancelled recording should leave no video entry behind.

Right now the videoCameraResultLauncher callback returns at once when the result code isn't RESULT_OK. It does nothing else in that case. The video's URI comes from ImageFragment.videoPath, which probably points to a media store row created before the camera was launched. On cancel, nobody cleans that row up, so an empty entry lingers in the video collection. The fix is to parse the URI before checking the result. Then, on any result other than RESULT_OK, I delete that URI through contentResolver and return early. The success path stays the same: it still picks the activity to start from GlobalSettings.selectedTest.

I still need to check how videoPath gets set, to be sure it is always a content URI the app itself inserted and is allowed to delete. A delete on a row that is already gone should just affect nothing. For the test, I'll deliver RESULT_CANCELED and assert two things: no activity is started, and a query on MediaStore.Video.Media.EXTERNAL_CONTENT_URI returns zero rows.